In PurSetEditActivity, the loop that builds the purchase-setting rows names each inflated row `view1`. The name says nothing about what the view is, and it sits next to the click callback's own `view` parameter, so the code is hard to read. Give the row a clear name. Behaviour must stay exactly the same.

In the loop over `mPurList`, each pass inflates `layout_purchase_setting_item` into a local called `view1`. The loop then finds `tvContent` in it, sets the text to the list entry, adds the row to `llPurType`, and attaches an anonymous click listener. That listener's `onClick` receives its own parameter named `view`. So `view1` and `view` appear together, and a reader has to stop and work out which is the inflated row and which is the clicked view. This is purely a naming problem. I'll rename the local to `itemView`, which says it is one row of the list.

The rename has to cover every use in the loop body: the `findViewById` call, `addView`, and `setOnClickListener`. I'll leave the listener's `view` parameter alone. The loop body probably doesn't refer to `view1` anywhere past the part I'm touching, but I'll check the rest of the `onClick` and the `switch (type)` block before I finish. Nothing else in the file should change. No new test is needed, since the code compiling and the rows still rendering and responding to clicks is enough.